The login code, and a few helpers around it, are full of casts that add nothing. Each read of the per-request session key from `alsKeys.values` casts to `String[]` before indexing. Several calls also pass a bare `null` wrapped in a `(Bundle)` or `(String)` cast even though only one method fits. This makes the key lookups hard to read and suggests a typing doubt that does not exist. I want these casts gone across the affected classes, with identical behaviour: the same skey chosen per request, the same provider call and the same preference reads.

Today every place that needs the session key reads `((String[]) authState.alsKeys.values)[this.requestId]`. That covers the URL-building paths in `LoginControllerV2` and the device-params path, and the `a_l_skey` put in `LoginManager` reads the same way through locals; the ring-slot reset in `LoginManager` writes `""` into `keys.values` at the new index rather than reading a key. For the cast to be safely dropped, the `values` field has to be declared as `String[]`, or become so alongside this cleanup. I still need to check its declaration. If it is `Object`, the bare index will not compile, and the declaration has to change too. The casts are redundant only if that holds. Fixing the type once is better than keeping a cast at each read, because then the compiler checks every use.

The null casts are a separate kind of noise. `contentResolver.call(content_URI, "getPrilaTorResult", null, (Bundle) null)` passes a `Uri` as its first argument, so an overload that takes a `String` authority is ruled out by that argument. I'll confirm that dropping the cast leaves a single applicable method. `Uri.fromParts` and `SharedPreferences.getString` should likewise resolve the same way with a plain `null`, but that needs a check too. In `SharedPreferenceUtils`, the `value ==` reference comparison against `getString` keeps its current behaviour, and I'm not touching it here.

Nothing about indexing changes. `requestId` advances as `(requestId + 1) % 10`, so `values` still needs at least 10 slots, and each lookup depends on the current `requestId` being a valid index. Tests should pin down that after a login starts, the slot at the new `requestId` is empty. They should also check that `a_l_skey` in the built params equals the key stored at that index, and that the provider call and preference reads return the same results as before. Mostly, the project should compile cleanly with no new warnings.